The script model's output hooks are tied to a console-style listener with `append`, `print` and `emit` callbacks. Code that only knows the scripting API, such as the new script editor window or a headless test, has no clear way to subscribe to what scripts print. I want three distinct callbacks from the scripting API: normal output, errors and one-off messages. That way the editor can colour errors, and tests can capture what a CindyScript or Python script printed. The model should also be able to hold the exercise that a document's scripts report to. Saving scripts must keep working.

Today `ScriptTreeModel` keeps an `ArrayList<OutputListener>` and calls three methods on it. One text path calls `append`, another calls `print`, and `emitText` calls `emit`. Both of the first two paths first do some work that can throw, where the exception is printed. `emitText` is documented as bypassing the separator state and the throttling counter. The names `append`, `print` and `emit` describe mechanics rather than meaning, so a caller implementing the listener has to guess which one is the error channel. The editor frame and the new tests both want to use the scripting API package and implement a listener from there.

I will switch the field, `addOutputListener`, `removeOutputListener` and the constructor's list to a scripting-API `ScriptOutputListener` with `printOutput`, `printError` and `printMessage`. The mapping follows the existing call sites. The `append` path becomes `printOutput`. The `print` path, which is probably the error path, becomes `printError`. `emitText` becomes `printMessage`. I keep the duplicate check in `addOutputListener` as it is. I considered adapting the old listener instead, with a wrapper that forwards the three calls. That would leave two listener types with overlapping jobs, and every new implementer would still face the ambiguous names, so I replace it outright. Every existing implementer of the old interface that registers here has to move to the new one, and I still need to find those across the project.

A few other calls in this class have to follow renames on their targets. `tickTask.animRunning` is now updated with `setValue(true)` rather than `set(true)`. The extension written into saved scripts comes from `compiler.getName4()` instead of `getCompilerName()`. The name `getName4` is unclear, so I should confirm it returns the same short compiler identifier that `kernel.setCompiler(...)` expects when a file is reloaded. `ExerciseFiles.quote` becomes `quoteString` in every spot in `writeScript`: the event and custom name in `kernel.newScript`, each line passed to `kernel.appendScript`, and the extension. If quoting behaviour drifted here, saved files would stop round-tripping, so the line-splitting on `ComponentFactory.lineSeparator` stays untouched.

For exercises, the model gets a private `exercise` field and a method `add(ExerciseCallbacks)` that stores it. For now that is only storage. A second call replaces the first, and nothing here reads it yet. Whatever dispatches exercise events still needs to consult it, and a null value must keep meaning "no exercise".

On edge cases: listeners are called in registration order, and a listener that throws will stop later ones, same as before. Messages are meant to bypass throttling, and the test listener treats `printMessage` as replacing prior text. That fits a status-line use, but the editor should decide that for itself, and the model does not clear anything.

Tests should pin down the routing. A CindyScript `print(1+2)` must arrive through `printOutput` as the plain form of 3. A Jython script printing `6*7` must reach the listener with "42". Event scripts for Init, Draw and Mouse down should run on `runOccasion` with the symbol table showing the expected counts. A save-and-reload check of `writeScript` output would be worth adding too, to guard the quoting rename.